The contact support test only checks which URL the support WebView was told to load. It never confirms that a real page arrives. The test should fetch what the WebView loads and check that the "Contact support" page content is there. That catches broken or empty pages, not just a matching string.

Right now contactSupportPageAndFeedback compares the WebView's last loaded URL with ServerHost.url(ServerURLConfig.CHAT_SUPPORT_URL). That only proves the activity built the address we expect. If the test server doesn't serve that path, or serves the wrong page, the test still passes. Other menu tests are moving to the same check, where the page is opened through the test server and its heading is matched. So I'd rather reuse the shared static helper HomeShellTest.page(WebView) than keep a URL assertion or write a second fetcher here. The helper opens the last loaded URL and returns the body as UTF-8 text.

The test method now has to declare throws Exception, because the helper does network I/O. I'll check that the body contains the "<h1>Contact support</h1>" heading, which pins down that the served page is the right one. The topic title assertion and the feedback half of the test stay as they are. I should probably confirm that the test server really serves that heading at the support path.